Clearing a rendered video native ad in SydadorVideoNativeAd always crashes with a NullPointerException, because its handle is built without a layout. Clearing should behave like the banner ad's handle: the movie view is marked as cleared and emptied, with no exception.

Today NativeAdHandle.clear() unconditionally throws a NullPointerException. The comment explains why: renderAd builds the handle as NativeAdHandle(null, movieView), so the handle never gets the layout. The movie parameter is not even kept as a property, so clear() has no way to find the movie view. Any caller that clears a native video ad therefore crashes. The fix is to keep movie as a private val and pass the real layout from renderAd. Then clear() can follow the banner handle's pattern: look up the view by movie.getMovieViewId() under the stored view, cast it to AdMovieView, set responseCleared to true, and call removeAllViews().

I use null-safe calls and a safe cast. A missing layout, a missing id, or a view of another type then makes clear() do nothing instead of throwing. One thing still needs a look. The handle stores the inner movieView, not the AdContainerView wrapper. findViewById checks the view itself as well as its children, so the lookup should still work. I need to check that getMovieViewId matches the id the rendered movie view actually carries. A test should render a native video ad and call clear() on its handle. It should check that no exception is thrown, that responseCleared is true, and that the movie view has no children left.